The name step of sign-up is still wired to the old base activity and the old country repository. The presenters it relies on, ImpactStateHolder and SignUpContext, now expect the sign-up activity base and the network environment object. As it stands the screen no longer fits its presenter. It should build against them again so users can enter their full name and move on to the birth date step.

OnboardingNameActivity extends signup.OnboardingBaseActivity and creates its presenter as new ImpactStateHolder(this, new CountryRepository(2)). ImpactStateHolder now takes an ApiEnvironment as its second argument, and SignUpContext stores it in its presenter field. ImpactStateHolder's goToBirthDateActivity also casts view7 to OnboardingNameActivity and reads activity.referralStudy and showError. So the activity has to match the sibling screens. OnboardingPasswordActivity already extends onboarding.SignUpActivity and passes new ApiEnvironment(2). The email screen passes it too.

I will swap the import and superclass to onboarding.SignUpActivity and build the presenter with new ApiEnvironment(2), keeping the same argument 2 the other screens use. I won't add a wrapper that adapts CountryRepository, because every context class has moved to ApiEnvironment. I still need to check that SignUpActivity provides referralStudy, showError and rootView, and that the activity still fits the new views.SharingView.

A test should pin down two behaviours. Entering a full name opens the birth date step with the first and last name saved. A single-word name shows the full-name error.